When a user's SSO id, SSO token, Fractal id, name or email is missing, the presentation user shows -1 or an empty string. These look like real data and hide that the value is absent. The presentation model should keep the absence as it is.

Right now `PFractalUserMapper.transform` fills gaps with placeholders. A missing `ssoUserId` or `fractalId` becomes -1, and a missing `ssoToken`, `name` or `email` becomes "". Anything downstream then cannot tell "no SSO account" apart from an id of -1, or "no email" apart from an empty one. I want to pass these five values through unchanged. Only `gender` and `birthday` keep their "" fallback, and `id` keeps `toIntOrNull() ?: -1`, because it is parsed from a string and a bad parse still needs a value. The KDoc has to drop the claims about ints and token, name and email.

I'm changing nothing else, so the matching `PFractalUser` parameters probably already accept nulls. That needs a check before this compiles cleanly. Any code that compares these fields to -1 or "" also needs a look, since those checks would become dead. A test should map a `User` with these five fields null and assert that each comes through as null. It should also confirm that gender and birthday still become "", and that an id of "abc" still gives -1.